The preview and info-loading code refers to the movie screen under names and call forms it does not offer. It asks for a pending focus step, for the content list, header backdrop, overlay and preview player by their layout ids, and it calls a static info-binding form. So these callers do not compile against the screen. The screen should accept those references without changing its behaviour.

Right now MovieFragment keeps the debounced focus step in focusRunnable and exposes its views as contentList, headerBackdrop, headerOverlayImage and a nullable previewPlayerView. Info binding exists only as the extension MovieFragment.bindInfo(map, info). PreviewController instead reads pendingRunnable, rvContent, imgHeaderBackdrop, imgHeaderOverlay and headerPreviewPlayer. MovieFragmentInfoLoader calls MovieFragment.bindInfo(fragment, request, answer) in static form. I don't want to rename the fields, because other code probably still uses the current names. So I add thin aliases. pendingRunnable gets a getter and setter that go straight to focusRunnable, so both names share one value. The view aliases are read-only getters.

headerPreviewPlayer uses requireNotNull on previewPlayerView, so it throws if the player is not set up yet. The alias does not return null. The static @JvmStatic bindInfo takes a nullable map and does nothing when the map is null. Otherwise it casts the map and hands it to the extension. The loaders also change: openMovieInfo now runs only when the request is not null. A test should check that setting pendingRunnable updates focusRunnable, and that a null map skips binding.